The profile-edit submit step no longer fits the rest of the app. It imports dialog and localized-text helpers from packages with unclear names. It posts through an older client reference on the application object. It toggles the progress modal through calls that the other profile actions no longer use. The upload step now hands off to this submit step, so the submit step needs to build and behave the same way as its neighbours. It should use the shared HTTP client, the same progress-modal calls and the same dialog and text helpers. The user-visible flow and messages must stay unchanged.

Right now SubmitProfileUpdate shows the progress modal with showPrimaryModal and hides it with hidePrimaryModal, once after the response is handled and once in the catch block. It posts to "api/user/profile/edit" through App.client, with language fixed to "en" and a JSON body. It imports DialogHelper, LocalizedValue and StringResourceValue from packages named B6 and I0, whose meaning is unclear. Server text goes into dialogs through c_2.K, which is just as opaque. The sibling actions (team selection, user profile load, file upload) have moved to methods on MainActivity: modalProgressSecondary() before the request and modalProgressPrimary() after it. The team and profile-load actions also use DialogHelper and the locale types from app.compat and app.locale, and wrap raw server strings in FixedLocalizedValue. UploadFileAction posts through NetworkProvider.httpClient() and now launches SubmitProfileUpdate(fragment)() once the file id is known. This class is therefore the odd one out, and it has to line up with those conventions.

I'll switch the imports to app.compat and app.locale and bring in NetworkProvider. The post goes through NetworkProvider.httpClient(), the same call the upload step uses, instead of App.client. The team and profile-load actions go through App.primaryStore, but the edit flow sits next to the upload, so matching that keeps both halves of the chain on one client. The opening modal call becomes modalProgressSecondary() and both closing calls become modalProgressPrimary(). Those are probably the show and hide pair, judging by how the other actions bracket their requests with them. The c_2.K wrappers become FixedLocalizedValue constructions, and each one's fully qualified reference needs a look against the import I'm adding.

The behaviour inside the try block should stay as it is. The "null" country handling, the parameters and the extended-request condition don't change. On success, savedFirstField and savedSecondField are still cleared, and the dialog shows the server message or falls back to profile_was_edited_successfully. On failure the order is still message, then error, then an_unknown_error_has_occured. The catch path must still close the modal before the check_your_internet_connection dialog, so that no exception leaves it stuck. Every branch still has to reach one of the two modalProgressPrimary() calls.

A test should pin down a few things. The modal should open once and close exactly once on success, on an error response and on a thrown exception. The error dialog should prefer message over error and fall back to the generic string. Both saved fields should be null after a successful edit. And the request should go through the shared network provider, so the upload-then-submit chain uses one client.